Sorting by a numeric or text field misbehaves when some rows have no value in that field. An integer field also fails on a decimal string such as "1975.0". These comparisons give up silently, so the order comes out wrong with no sign of why. A missing value should sort as the lowest, numeric sort fields should accept decimal text, and any remaining comparison failure should be reported.

In the comparer inside ClassMap, an 'i' field is parsed with new Integer(...) and an 'f' field with new Double(...). A null throws there, and so does a decimal string in an integer field. A 'c' field calls compareTo on a possibly null String, which throws too. The catch block turns every one of these into EQUAL without logging anything. So a row with a null looks equal to its neighbours, and the sort quietly gives a meaningless order.

I'll add one helper that reads the field as a double, trims it, and maps null to negative infinity. Using it for both 'i' and 'f' lets integer fields accept "1975.0". A double holds every int exactly, so integer ordering does not change, and two nulls still compare equal. For 'c', I'll compare the nulls by hand so that null sorts lower. The existing descending flip still reverses all of these. I'll also log in the catch so remaining failures are visible. The test sorts an ascending integer field that contains a null and checks that the null comes first, followed by "1" and "3".